The size of each player's table of laid-down cards is written as a literal 45 in many places across the server threads. If someone changes the capacity in one place and misses another, the loops and the arrays disagree. There should be one shared definition of this size that every place uses.

In HiloSoloServ there are two loops that walk each player's row of Servidor.bajadas, and both stop at a hard-coded 45. The first loop clears the validation flags and gathers cards that are still unvalidated so they can go back with SUBIR. The second compares bajadas against bajadasVal and sends MOVER to put validated cards back where they were. Servidor builds both arrays with Bajadas.max. If the capacity ever changes, this file quietly walks the wrong range: part of the row is never visited, or an index goes out of bounds.

I'm switching both bounds to Bajadas.max, which is the same value Servidor now uses to allocate the arrays, so the loops and the arrays can't drift apart. The j + 45 position offset in other threads is a separate protocol encoding, not the row size, and I'm leaving it alone. A test should fill the last slot of a row with an unvalidated card and check that it is reported and restored.